The branch of PermissionRequest that launches VGuardPermissionActivity for missing permissions uses the terse local names `mp` and `it`. These hide what the values are. Readers have to trace them back to learn that one holds the permissions still missing and the other is the launch intent. The request is for clearer names so the block reads on its own, with runtime behaviour left exactly as it is.

When `permlist` is non-empty and `Util.isActivityExists` confirms VGuardPermissionActivity, the code turns the list into an array called `mp` and builds an Intent called `it`. It sets FLAG_ACTIVITY_NEW_TASK on the intent and attaches three extras: Const.DEFAULT_CODE, the array, and `resultReceiver`. Then it calls `ctx.startActivity` and returns. Neither name says what it holds. `it` is also easy to mistake for a lambda parameter when skimming. I'm renaming them to `missing` and `intent`, scoped to this block, and changing nothing else. The extra keys still come from `decodeRequestString` with the same `encodedBytes` and `seed` arguments, and I'm not trying to read or simplify those key expressions. The flag, the request-code comment, the early return and the fallback through `callback` all stay as they are.

These are only local variables, so nothing outside the method can refer to them and no other file needs to change. I'll still check that neither new name shadows a field or parameter already in scope, since `intent` is a common name. Behaviour doesn't change, so there is nothing new to test. An existing test that checks the launched Intent's flags, extras and request code should still pass without edits, and that is what should stay fixed.